The note-detection test builds its board photo inline: a white bitmap with a yellow and a magenta square, written to a PNG in a temporary folder. That fixture should come from one shared helper so other capture tests can use the same image and stay in step.

Right now detectTwoSquares in NoteDetectionResultTest draws the fixture itself. It makes a 400 by 300 ARGB_8888 bitmap and erases it to white. It paints a yellow square over x 40 until 140, y 60 until 160, and a magenta square over x 240 until 340, y 100 until 200. It compresses that to board.png in the TemporaryFolder and wraps the file in a CaptureImage. Every test that needs a board image would have to copy this drawing code, and the copies could drift apart.

I'll call boardPhoto(folder) and pass its file to CaptureImage, then drop the Bitmap and Color imports that are no longer used. No other code file changes with this, so boardPhoto probably already exists somewhere in the test sources. I still need to check that it takes the folder and returns a File that CaptureImage accepts. It must also draw the same image, or the expected two-square detection results will change. The rest stays as it is: runNoteDetection on image.nativePtr, wrapping in NoteDetectionResult, and image.release().